When a saved editor state is loaded back into the Shorts editor, the presenter has nowhere to keep most of it. The comment sticker, effects model, project state, store updates, event-bus events and subscriptions are lost. Restoring should put all of that back so the editor resumes where it left off.

Today the presenter holds only a few pieces of editor state: the visual remix future, the effects provider and the effects state. A loaded editor state carries more than that. It has a creation state event, effects state, effects model, project state and the subscriptions made while loading. The restore callback, EditorStateUpdateCallback, needs fields on the presenter to put these into. The store listener (kind 7) and the event-bus subscriber (kind 13) also write to the presenter, into latestStoreUpdate and editorEvents, so those fields have to exist. I am adding plain public fields, matching how the presenter already exposes its state, rather than wrapping everything in a holder object.

The editorStore, eventBus, subscriptions and editorEvents fields are final and initialised right away, so listeners never hit a null. The controller, handler, model, project state, observer and event subscription start out null until restore fills them. The callback itself still needs a look. A test should load an editor state and check that each field is set, that store updates reach latestStoreUpdate, and that events are appended to editorEvents.